In the slide menu, rows of certain types sometimes show an expandable list that belongs to a different row type. This happens with plain item rows and with settings rows, typically after scrolling as views get recycled. Each row should show only the layout that belongs to its type.

The getView method of SNSlideMenuAdapter uses a single holder that contains several sub-layouts: itemLayout, titleLayout, headerLayout, menuLayout, settingLayout and expListView. For each itemType it hides layouts other than the one it needs. The branch that starts the chain and the branch that shows settingLayout never touch expListView. So once a row that made expListView visible is recycled into one of those types, the expandable list keeps its old visibility and appears beside the correct content.

The direct fix is to hide expListView in both of those branches as well. That keeps the same per-branch pattern the adapter already uses. I could move to a scheme that resets every layout to GONE and then shows just one, which would be more robust. That would be a bigger rework of every branch, though, and other branches may depend on their current explicit settings. I still need to check the branches in between to see whether any of them leaves expListView alone when it shouldn't.

A test should bind a row type that shows the expandable list and then reuse that view for an item row and a settings row. It should assert that expListView is GONE in both cases.